Sign-up is only tested with plain ASCII names, so nothing shows that a first name with non-ASCII letters, such as "Łukasz", reaches the backend unchanged. A garbled name would go unnoticed. The sign-up test should use such a name and check it is stored exactly as typed.

The sign-up test in AccountJobsTest first checks that an empty name is refused. It then fills the form with "Bob", waits for BusinessStoresActivity to start and asserts that a user token was saved. That proves the request succeeded, but not that the name survived its trip into the backend's data. An encoding slip along the way, such as a wrong charset on the request body, would still pass, because "Bob" is pure ASCII.

I want the first successful sign-up to use "Łukasz". After the token check, I'll read the "users" array from Backend.data() and assert that the last entry's "firstName" is exactly "Łukasz". I take the last entry because sign-up probably appends the new user there. That assumption still needs a look against how the fake backend stores users. The later duplicate-email sign-up can stay as "Bob", since it only checks behaviour for an email that is already taken. Gson's JsonArray has to be imported.